The grade response parser no longer builds against the reworked classroom database access layer. It still refers to the old grade DAO types and accessors, and it saves the template list with a call that the resource DAO apparently no longer offers for lists. The parser should compile again and keep storing classroom books, page records, entries and course templates, so users' classroom data stays current after a sync.

Right now the grade-parsing block in ResponseParser takes a GradeDao from database.gradeDao() and a GradeBookDao from database.gradeBookDao(), alongside PageDb and PageRecordDao. The classroom layer has been reorganised. ClassroomHelper now reads books through classroomDataDao() with findById and findByIds, and user entries through pageDao(). So the parser probably breaks on types and accessors that have been replaced. I will fetch bookDao2 from classroomDataDao() as a ClassroomDataDao, and keep gradeBookDao() but type its result as ClassroomBookDao; I still need to check that the accessor now returns that type. I am keeping the local names bookDao2 and bookDao so the long parser body is not churned. I still need to check that every method the body calls on them exists on the new interfaces, because ClassroomHelper shows that getBook and getBooks were renamed.

In the template section, userResourceDao().insert(tempList) should become insertAll(tempList), which probably matches the list-insert naming the other DAOs use. The pageDao() and pageRecordDao() calls keep their meaning: replace a user's entries with deleteByUser, and clear a classroom's pages with deleteByGroupIds. RoomDatabasesTest already pins down that replace-then-insert behaviour, so any test here should confirm the parser's sequence produces the same result.